Feed parsing crashes on some server responses. If a feed payload has no "data" array, or a shared post's "original_post" field is present but is not a JSON object, the parser throws a NullPointerException that the existing JSONException handling does not catch. A missing data array should yield an empty feed, and a malformed original_post should be ignored so the entry is read as a plain post.

In parseFeed, flux.optJSONArray(DATA) returns null when the key is missing or is not an array. The code then calls data.length() with no check, so it throws. The fix is a null guard that combines with the existing length check. That falls through to returning the empty items list, which matches what an empty array already produces. In parseFeedItem, the shared-post branch is entered on jo.has(ORIGINAL_POST). It then reassigns jo to optJSONObject(ORIGINAL_POST), which is null for a string, number or JSON null, and the next jo.has(TIMESTAMP) throws.

I could add a null check inside the branch after the reassignment, but that would leave jo null for the rest of the method. Testing optJSONObject(ORIGINAL_POST) != null in the condition itself keeps jo pointing at the outer object, so the post is read as plain, as the existing else path suggests. I also need to update both doc comments, which currently describe the NullPointerException. Tests should cover a feed with no "data" key (expect an empty list), a shared post whose original_post is a string or null (expect no exception and fields taken from the wrapper), and a normal shared post (unchanged).